Running the BI lineage export a second time into the same output library fails if any one of its output tables has gone missing in the meantime, for example because someone deleted it by hand. The export should still finish: replace whatever tables exist, create the missing ones, and at most print a warning that some old tables could not be removed. The same exporter object should also be reusable for several exports in a row. Reading the bundled SAS programs should always pick up the whole file, never stop partway.

Before writing the results, the export clears out the old output tables with nine `DROP TABLE` statements in a row, from Artifacts through LowLevel, all inside one try block. The first one that throws ends the whole sequence and drops into the shared catch. If a user has removed Artifacts, the very first statement fails. None of the other eight tables gets dropped, and the run probably reports a failure when it should just carry on. A missing table is a normal state to be in before "replace everything," not an error.

My plan is to give each drop its own small try. A helper, `dropTable(statement, table)`, runs the statement, returns true on success and returns false on `SQLException`. The caller ANDs the results together, and if any drop failed it prints a warning from the resource bundle under a new key, `ExportData.DeleteWarning.txt`. That key has to be added to the properties file(s) the bundle loads, or `getString` will throw. I'm catching only `SQLException`, not `Exception`, so that unrelated failures still reach the outer catch as before. I also want the warning to be informative only. If a table really couldn't be dropped for another reason, such as a lock, the later create will probably fail and report that through the normal path.

The test reuses one `ExportData` instance for two exports. After the first run, `m_appServer.dispose()` is called but the field keeps pointing at the disposed object. A second run could then probably try to work with, or dispose again, a dead server. So I'll null the field after disposing. I still need to check how the export code decides whether to create a new app server, to confirm that null is what triggers a fresh one.

While I'm in `runSASCode`, the loops that read BILineageHighLevel.sas and BILineageLowLevel.sas use `br.ready()` as the loop condition. `ready()` only says whether a read would block. It is not an end-of-stream test, so on a resource stream it can return false before the file is fully read, and the SAS program gets silently cut short. Looping on `readLine()` until it returns null is the correct end test. I'll declare `tmp` once and reuse it for both loops. The `%LIBREF%` replacement stays the same.

The test should pin down the real scenario. Export into the "BI Lineage Export" library, drop BILOUT.ARTIFACTS directly over a database connection, export again with the same exporter, and assert `finishedCorrectly()`, including `getLastErrorMessage()` in the failure message. This covers both the independent drops and the reuse of the exporter after the app server has been disposed.